The boss Suguard's arrow attack gets stuck after it kills someone. Once its current target is dead, it apparently keeps that dead player as its target. When another player later hits it and wakes it, it does not turn on the new attacker and shoot. A dead target should be let go, so the boss fights whoever wakes it next. Otherwise the boss goes passive after its first kill.

The existing boss test checks only that the arrow task fires only while the boss is awake and that its arrows hurt and slow the player. It never covers what happens after that player dies. My reading is that the arrow task holds on to the entity it was shooting at and keeps treating it as the target even once it is no longer alive. Then, when a second player wakes the boss, the boss's attack target is probably not switched to the new attacker, and no arrows fly. The fix belongs in the task or in how the boss picks its target: a dead target should be cleared so the next attacker can take its place. The exact condition the task checks still needs a look.

I'm extending the existing test rather than writing a new one, so it reuses the same boss and task. Kill the first player with out-of-world damage, put the boss back to sleep, and spawn a second player ten blocks away. Place a dirt block under the boss so it has something to stand on; I expect that keeps the run steady. Have the new player hit the boss and clear any leftover candy arrows. Then tick the boss 100 times, running the task whenever it wants to execute. The test must pin down two things: the boss's attack target is exactly the new player, and at least one new candy arrow exists. I'm also renaming the test to match what it now checks.